Two problems in the main content repository. Deeplinks that carry another URL inside them, for example in a query parameter, get mangled: the scheme-stripping step removes every occurrence of the scheme, not only the leading one. Separately, the flow that fetches a channel article swallows exceptions thrown by downstream collectors and also swallows coroutine cancellation. The deeplink path should keep everything after its leading scheme untouched. The article flow should still finish silently when the request fails, but it must not hide collector errors or cancellation.

In the deeplink code, `str` is reassigned based on which scheme `pattern` starts with. For the http(s) variants, it chains `replace` calls over three casings. For `ulapp://` and `fbulapp://`, it does a single `replace`. All of these remove the scheme wherever it appears, so a nested URL loses its scheme as well. I want to strip only the prefix. For http(s), I cut the fixed length of the scheme with `substring`, which handles all three casings at once. For the custom schemes, `removePrefix` does the job, and it is case-sensitive just like the `startsWith` checks beside it. The substring approach assumes `str` begins with the same scheme that `pattern` was tested for. It probably does, because `str` seems to come from `pattern`, but I still need to check that. If it doesn't, cutting by length would remove the wrong characters.

In `getChannelArticleWithFlow`, `emit(res)` sits inside a try block that catches `java.lang.Exception` and does nothing. Any exception thrown by the collector during emission is therefore eaten. That breaks the flow's exception transparency, and `CancellationException` is caught too, so cancellation is lost. My fix is to make the try an expression that only wraps the member id lookup and the service call. It rethrows `CancellationException`, and on any other exception it does `return@flow`, so nothing is emitted. The `emit(res)` call then happens outside the try. This keeps the documented contract: a failed request completes without a value, and a null service still emits a single null.

Tests should cover several cases. A deeplink whose query holds an embedded https URL must keep that inner scheme. Each prefix casing must strip correctly. A failing service call must produce an empty flow, and a null service must emit one null. An exception thrown in the collector must reach the caller, and cancelling during the request must propagate.